The put/delete sync task has fallen out of step with the code it calls. The preferences helper and the repository result wrapper now offer the transaction id, the error check and the unwrapped result as explicit functions rather than properties. The local operation queries for scouting application, scouting recommendation, CEI and soil sampling can now return null instead of a list. The task needs updating so the project builds again. Behaviour must stay the same: caching and clearing the transaction id works as before, and a missing query result means there is nothing to sync.

Today getLastTransactionId reads the cached id from appPreferencesHelper as a property. If it is non-empty, it returns it. Otherwise it calls transactionRepository.getRemoteTransaction(), returns "" on isError, and uses apply on requireResult to store the fetched id and return it in one step. deleteTransaction reads the same property. When the id is non-empty, it asks the server to delete it and then sets the cached value to "" whatever the remote call returns. The pending-item builders call the operation queries and map each result straight into a pair with its ItemType. That assumes a non-null list, which the queries no longer promise.

The fix is a mechanical switch to the call forms the collaborators now use: getTransactionId(), setTransactionId(...), isError() and getRequireResult(). I keep the apply idiom, because the setter call sits in the block and apply still hands back the string. For the queries I add orEmpty() before map, rather than early returns or !!. A null result should mean nothing pending of that type, not a crash, and orEmpty keeps each builder one expression. The sibling sync data managers need the same treatment, with isError(), getRequireResult(), nullable OperationCollectionType parameters and the SyncProgress callback type. Any other callers of these helpers probably need a look too.

Tests should pin down four things. A cached non-empty id is returned without a remote call. An empty cache with a successful fetch both returns and stores the new id. A failed fetch returns "" and leaves the cache untouched. deleteTransaction clears the cache after the remote delete and does nothing when the cache is empty. For each of the four item types, a null from the query should produce no items and no exception, and a populated list should map every entry to the right ItemType.